The splash screen tests in SplashActivityTest check for null through boolean and equality asserts. When one of these checks fails, the message says little about what went wrong. They should use JUnit's dedicated null assertions, so that a failure reads clearly and the intent is obvious at a glance.

SplashActivityTest currently checks that Host.openLogin() returned a login screen with assertTrue(login != null). On failure that only reports that a condition was false. The update-available test uses assertEquals(null, …) on the intent that peekNextStartedActivity reports as started next, which reads awkwardly. JUnit's assertNotNull and assertNull say exactly what is meant. assertNull also prints the unexpected object if one turns up, which helps when a stray activity is launched. I need to add the two static imports alongside the existing assertEquals, assertFalse and assertTrue imports.

The semantics stay the same. Each test keeps checking the same values, including the AppState.Link and AppState.MimsLink URL equalities and the "Update Available." dialog wait. Nothing in the production code or the helper changes because of this, so no new test cases are needed. The existing tests just have to keep passing with the clearer asserts.